In ParkParkingLotDao, two lookup methods take a parameter just called `id`, so readers can't tell which id each query expects. The parameters should be named for what they hold, so callers don't pass the wrong identifier. Behaviour must stay exactly the same.

Both `getByOvertimeIsNulllAndMy` and `getByEntId` take an `Integer id` and pass it straight through as the single bind value to their HQL, which `SQLUtil.getHQL` looks up. The name `id` says nothing. In a parking DAO it could be a parking-lot id, an entrance-area id or the entity's own key. The method name `getByEntId` hints at an entrance area, and the other query, judging by its use alongside `getCount(Integer parkLotId)`, probably filters by parking lot. So I'll rename them `parkingLotId` and `entranceAreaId`. I should still check each named HQL statement to confirm what its placeholder actually compares against.

This is a pure rename. The HQL keys, the argument order and the `find` calls stay the same, so behaviour can't change. The interface declarations should probably get matching names for consistency. I'm leaving the odd spelling "Nulll" in the method name alone, because renaming it would ripple through the interface and its callers. Nothing new needs a test. The existing query tests, if there are any, should keep passing without edits.